On devices without mobile data, such as wifi-only tablets, the app crashes as soon as it checks the network. This happens on the welcome screen, the map, the detail page and the comments page, even when wifi is connected. These devices should go online over wifi like any other. The map screen also has two problems. It should load its page from the https address of the map service. And the page's JavaScript must be able to read the device's latitude and longitude on current Android versions.

In MapActivity the network check calls manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. It does the same for TYPE_WIFI. On hardware with no mobile radio, getNetworkInfo returns null for that type, so the chained getState() throws before wifi is even looked at. The same pattern sits in the isOpenNet methods of WelcomeActivity, CommentActivity and DetailInfoActivity, so all four need the same fix.

I will fetch each NetworkInfo into a local and map a null info to a null State. The existing comparisons against CONNECTED and CONNECTING then keep working unchanged: a null state simply compares unequal. I could switch to getActiveNetworkInfo, but that would change what "online" means in four places. Keeping the per-type checks changes nothing except the crash. If both infos are null, the check falls into the else branch. The map screen then shows its "网络异常，无法定位！" toast, and isOpenNet reports offline, which is the right result.

On the map side, the WebView URL moves to https. I also need to mark getLatitude and getLongitude in the inner JavaScriptInterface with @JavascriptInterface. On newer platforms, methods without that annotation are not reachable from the page, so the "android" bridge currently exposes nothing.

For tests, a Robolectric case should set the TYPE_MOBILE network info to null on the shadow ConnectivityManager. It should then start WelcomeActivity and confirm it proceeds, start MapActivity and assert no toast appears, and open the detail and comment screens to confirm they behave as online. The existing map test asserting the loaded URL needs its expectation updated to the https form.